The test for resuming playback only covers the case where a play resumes inside the content's last second and starts over. Nothing checks that resuming earlier in the content keeps the paused position. A regression could wrongly restart every resumed play and still pass the tests.

Right now aPlayResumedInTheLastSecondStartsOver builds a controller with readyController(player, 5). It pauses and seeks to 4500 ms. It asserts that both seekTo and player.getCurrentPosition() report 4500, and then it checks the start-over on resume. That test would also pass if the controller sent every resumed play back to the start, so the last-second rule is not really pinned to its boundary. I want the same test to cover the ordinary case first. Pause with setPlaying(false), seek to 2000, resume with setPlaying(true), and assert the player is still at about 2000. I'll update the Javadoc to say this too.

Once playback resumes the position keeps moving, so an exact equality check would be flaky. A tolerance of 100 ms is enough. Keeping both cases in one test reuses the same player and controller setup. The existing pause-and-seek steps then carry on from the resumed state, which should still work because they pause again first.